When a view's visibility is set without animation while a collapse has left its height at zero, showing it can leave it invisible or squashed, since the height is only restored on hide. Also, re-requesting the current state should let a running animation finish rather than freezing it partway.

In VerticalAnimator, the non-smooth path writes savedHeight back into view.layoutParams.height only when hiding. If an earlier smooth collapse shrank the height toward zero and the caller then shows the view instantly, the view becomes visible with a height of zero or partway down. Restoring the saved height on both directions fixes that. It is harmless when hiding, and it is exactly what is needed when showing.

The same-visibility branch calls animator.cancel(), which leaves the view frozen at whatever height the animation had reached. Since lastVisible already equals the requested state, the better result is the animation's final height. So I end the animator instead, guarded by animator.isRunning so an idle animator is left alone. I still need to check that the end listener handles end() the same way it handles a natural finish. A test should cover an instant show after an interrupted collapse, and a repeated request during an animation landing at the target height.